Several startup and shutdown paths in the main activity are empty or broken. No launch image covers the screen while the game loads, so native code's request to remove it does nothing. The native call to hide the navigation bar does nothing. The MagicWindow deep-link setup is never started during creation. Closing the activity can crash, because onDestroy unregisters the battery and network receivers a second time and calls the Google Play billing plugin even when it was never created. All of these should just work.

Today initStartPage, removeLaunchImage and hideNavigationBar have empty bodies. onCreate runs device info, UM and Google Pay setup, then inspects the network, but never calls initMW. The class already keeps a static ImageView img and a static mStaticAct, probably so the launch image can be reached from static entry points that native code calls. In initStartPage I can attach the view from createLaunchImage over the whole content area with addContentView and MATCH_PARENT in both dimensions. I still need to check that createLaunchImage also stores the view in img, because removeLaunchImage depends on that. Native code calls removeLaunchImage from its own thread, and touching views there would throw. So I post the removal through mStaticAct.runOnUiThread and remove img from its parent ViewGroup. hideNavigationBar can delegate to CommonUtil.hideNavigationBar with mStaticAct.

onDestroy unregisters receiverBattery and NetworkReceiver. onPause has probably already unregistered both, so the second call throws IllegalArgumentException. I drop those calls instead of wrapping them in try/catch, because the pause/resume pairing already owns their lifecycle. It is worth confirming that onPause really does this on every path. mGooglePlayIABPlugin can be null when a second instance starts, so its onDestroy needs a null guard.

Edge cases remain. If removeLaunchImage runs twice, or before the image is attached, img.getParent() is null and calling removeView on it throws a NullPointerException. A null check there would be prudent, and a test should cover a repeated call. Tests should also confirm that the image appears on start and disappears when native code removes it from a non-UI thread, that the activity can be destroyed after a pause without crashing, and that a second instance without the plugin shuts down cleanly.